The Corona district-info view model publishes its state through short, unclear method names (`m`, `k`) on its `MutableLiveData` fields instead of the standard LiveData calls. This makes the code hard to read and review, and it does not line up with the documented LiveData API. The same goes for the fragment that observes these values. Every publish should read as an ordinary LiveData call, with each value still delivered exactly as it is today.

Today `publishInitialState` and the numeration update push values through two unclear methods. `m` is used for `numeration`, `warnLevel`, `commonInfoText` and the three regulation fields. `k` is used for `toolbarTitle`, `channelStatus` and, in `openUrl`, `urlEvent`. Going by how each is used, `m` behaves as the synchronous `setValue` and `k` as the asynchronous `postValue`. I rename each call to its real LiveData method and change nothing else.

I keep the two groups apart rather than collapsing everything onto one method. Switching all calls to `setValue` would throw if `openUrl` or the initial publish ever runs off the main thread. Switching all calls to `postValue` would defer the warn level and the regulation items, and could coalesce quick successive numeration updates. So the title and channel state stay posted and the rest stay set. The ordering this gives, with synchronous values landing before the posted title and channel state, stays exactly as it is now.

The null guards stay as they are. A missing level key, warn level or general info leaves its LiveData unset, so the container stays hidden. `channelStatus` is published even when both fields are null. The fragment has the same kind of unclear calls around arguments, activity, context, the lifecycle owner and item decorations. Those need the equivalent standard names, and so probably do a few other callers. A test under an instant-executor rule should pin down three things: absent levels produce no value, `channelStatus` is emitted with null fields, and `openUrl` emits the given URL.